In the product list fragment, several display strings are built with long, wrapped `new StringBuilder().append(...)` chains. These include the back button's label and the product name/weight captions. The chains are hard to read and easy to get wrong when edited. I want them written as plain string concatenation, with exactly the same text reaching the views, so the code is easier to maintain.

Today `InitView` sets the left button's text by appending `getString(R.string.op_left)` and `getString(R.string.op_return)` to a fresh `StringBuilder`. `SetItem1Data` builds each caption the same way: `ProductName`, a space, `ProductWeight`, then `getString(R.string.nm_unit_k)`. The second-column caption, built only when `strId` is non-null and non-empty, uses the same chain again. None of these sit in a loop that accumulates text. Each is a single expression, so an explicit builder adds noise and nothing else. The Java compiler turns `+` concatenation into equivalent code anyway.

I'm using plain `+` with the operands in the same order. I'm not pulling out a shared helper, even though the name caption appears twice. That would be a separate refactor, and I'd rather keep this change purely mechanical. One edge case matters: `StringBuilder.append` writes a null `ProductName` or `ProductWeight` as "null", and string concatenation does the same. So the output is unchanged for null fields, and for whatever type `ProductWeight` has. The placeholder branch still leaves `str_name` at its earlier value when the Id is empty. Nothing else should need to change. A check should confirm that the button label and both captions render the same text as before, including when fields are null.